In the history screen, the club list for an average is supposed to fall back to the average club's name when it wraps to more than two lines. It never wraps correctly, so the fallback triggers wrongly. Long lists should collapse and short lists should stay.

Right now clubNameView is measured with an exact width of 0 and an exact height of 0, only to read getLineCount() afterwards. At zero width the text breaks on nearly every character or word, so the line count says nothing about how it looks at its real width. The "more than two lines" check therefore fires for almost any club list, and the list gets replaced by the average club's fullName even when it would fit. I'll measure at the view's current width from getWidth() with EXACTLY, and leave the height UNSPECIFIED so the layout can grow to as many lines as it needs.

The edge case is a view that hasn't been laid out yet, where getWidth() returns 0. Measuring then gives the same bad line count, so I'll only apply the fallback when clubNameWidth is above 0. Before layout the full list stays. A test should check that a short list on a laid-out view is kept, a long one collapses to the average club, and a zero-width view keeps the text.